The fill-in-the-blank game's mode activities use variable names that say the wrong thing. In the easy mode screen, the randomly picked blank position is called `chapter`. The correct option's position is called `selectedOption`, which sounds like whatever the player tapped. The star tier is `switchCount`. The blank-slot tags are read into locals named `ops1Tag`/`opt2Tag`/`opt3Tag`. The medium, difficult and menu screens have the same problem, and each screen names the same ideas differently. Anyone reading or fixing this code is misled. I want consistent, descriptive names across these screens, with no change in game behaviour.

In the easy mode activity, `loadLevelData` sets `chapter` from `data.randomSlot()`. `updateOptions` then compares that value against the integer tags of `blankText1`–`blankText3` to decide which slot shows "_". So `chapter` is really the index of the blank slot and has nothing to do with chapters. `selectedOption` is set to `opt.indexOf(...)` after the answer is shuffled into the options. It is the correct answer's position, not the player's selection. `checkAnswer(String id, int selectedOption)` makes this worse: it compares the tapped option's tag to a parameter with that misleading name. The locals holding the blank tags are named as if they were option tags. `switchCount` only picks which star case to run.

The cause is naming drift, and the fix is renaming. I want the easy screen to match the vocabulary the sibling screens are being moved toward. The difficult mode already uses `answerPos`, `blankPos` and tag strings for its blank images. The medium screen's `answerValue` is also the blank-slot index and `blankIndex` is the answer position. So I settle on `blankSlot`, `answerPos`, `blank1Tag`–`blank3Tag` and `starLevel` here. In the medium screen, `firstTry` becomes `answerPending` so both screens share the flag name the easy screen already uses. One alternative is to extract a shared base class for the three modes. The duplication in `updateOptions`/`setupQuestion` invites that, but it would change structure and risk behaviour. This task is purely about readability, so renaming alone keeps it reviewable.

Some renames touch other identifiers. `progressStore` is a `StoreLauncher` and probably opens the app store rather than storing progress, so it becomes `appStore`. In the menu activity `createStorage` becomes `createAppStore`, and the call site in `onCreate` must follow. `adRequest2` has no first request beside it, so it becomes `adRequest`. In the difficult screen, `randomOffset` and `randomCategory` can return `nextInt` directly. `pickSequence`'s `totalCellWords`/`wordIndex` become `remaining`/`drawnSeq`, and `updateStars`'s `result`/`scoreDuration` become `starLevel`/`percent`.

Now the edge cases. `checkAnswer` has a parameter that shadows the field. After renaming, the parameter is `answerPos` and the field is also `answerPos`, so the shadowing stays but is harmless. `clickMethod` passes the field explicitly in every case, so the comparison is unchanged. `updateOptions` already takes `blankSlot` as a parameter that shadows the field, just as it did with `chapter`. The documented quirks stay exactly as they are. If `blankSlot` matches no tag, `blankTag` and `answerIndex` keep stale values. Marks in gaps like 25 or 50 light only the first star. Shuffle and sort still alternate on each call. I must not "fix" any of these while renaming. In the medium screen I can drop a redundant `(String)` cast on `getTag().toString()` without changing behaviour.

Every reference has to change together. That means the field declarations, `loadLevelData`, `restartLevel`'s call, `onCreate`'s call, and the Javadoc and inline comments that mention `chapter` or `selectedOption`. Comments that name the old identifiers would otherwise mislead readers. I should also grep for `progressStore` and `createStorage` in the files I'm not editing directly, since other activities may reference them.

No behaviour changes, so tests should pin down equivalence. For a fixed `blankSlot` and `levelId`, the right text view shows "_". `answerPos` equals the index of the answer in the shuffled list. Tapping the option whose tag equals `answerPos` is scored correct and clears `answerPending`. Scores of 36, 66 and 72 give percentages of 50, 91 and 100 and produce the same star tiers as before. A clean compile would show that no stale code reference remains.